The request list fragment carries small bits of dead or redundant code that lint flags: a layout inflater that is fetched but never used, a local variable that is returned straight away, and a cast to a type the value already has. The wanted outcome is a quieter, cleaner file with unchanged behaviour.

While the views are being set up, the fragment calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts the result to LayoutInflater. The inflater is never used after that. I still need to confirm nothing later in the method depends on it before I drop it. The login task's asyncRunApiRequest stores the result of getApiClient().login in a local status variable and returns it on the next line, so it can simply return the call. In checkVerificationTask's constructor, the Activity parameter is cast to Context, but an Activity already is a Context, so the cast adds nothing.

These are cleanups only. Behaviour should not change. If the LayoutInflater import ends up unused, it probably goes too, but that needs checking. I'm doing the same kind of tidying in the notifications tab at the same time: dropping a redundant View cast and using Menu.NONE in place of bare zeros. Existing tests covering login and the empty list view should pass unchanged.